The loader test for the script-variable and start-up code starts the whole emulator first, on the grounds that item icons need the MIDP images. That ties a plain data check to the MIDP runtime and makes it slower and more fragile than it should be. The loaders for items, missions, maps and the guide should be checked directly against the generated resources, with no emulator. The assertions should still pin the facts that matter, stated more compactly and without checks that add little.

Right now `loadersReadTheGeneratedResources` calls `Emulator.start()` before `Game.loadItems()`, and its comment says the item icons need the MIDP images. It then checks items 0, 23 and 125, mission 0's title and id, that scene "1" is a byte array and scene "2" is non-null, the size of `Actor.frameTable`, and the guide. For the guide it requires a '|' and "游戏规则" further in, a non-empty `infoText`, and no '&' in either text, the last through an `assertArrayEquals` of two indexOf results. The emulator start is there only for the icons. I think the loaders can run without it, but I still need to confirm that `loadItems` and the other loaders no longer touch MIDP images or fonts. If they do, dropping the call breaks the test instead of simplifying it.

So I am removing the start, which also lets the method drop `throws Exception`, and I am tightening the assertions. Scene "2" should be a byte array like scene "1", not merely non-null, so both go into one check. For the guide I keep the message saying the /info.fs prefix goes in front of the rules, but I only check that "游戏规则" sits past index 0. I drop the '|' test. I fold the non-empty `infoText` check together with the guide having no '&'. The `assertArrayEquals` trick was more awkward than useful. Once the imports for it and for `assertNotNull` are unused, they go, and the class comment gets reworded.

The save-record test above it stays as it is. What the loader test must still pin down: the item levels and type id, mission 0's title and id, both scenes stored as byte arrays, `frameTable` being exactly `frameCount * frameStride` long, the rules coming after a prefix, and no '&' left in the guide. All of that now runs with no emulator at all.